The older result screens, such as the communications bill result, need to open the direct top-up in-app payment screen for a mobile number and amount. Today that screen has no entry point taking those inputs, so those screens cannot start the payment or learn its outcome.

TopUpDirectPurchaseInAppPaymentFragment is a NonBillInAppPaymentFragment with an empty companion object. A caller configures it by setting paymentInfoTitle and lineNumber, calling setPaymentInfoExtraInfo and setAmount, and assigning paymentFinished. CommunicationsResultFragment is being moved onto the current models and imports `ir.elrira.ghabzino.ui.fragment.inAppPayment.newInstance`. It wants one call that takes the product type as the title, the summary rows, the mobile number, the amount as a Long, and a callback that gets the payment key once paid.

I'll write it as an extension on the companion rather than putting a factory inside the class. That keeps the fragment's own code unchanged while these callers adapt to it. It only builds the fragment and forwards each value into the existing setters. I'm leaving validation alone: an empty summary list or a zero amount pass straight through, as they do when a caller sets the fields directly. A test should check that each argument ends up in its field and that paymentFinished is the exact callback passed in.